Several actor `draw` methods, including DiceActorCheat's, copy a property into a throwaway local (`tempColor`, `s`) only to use it once. This adds noise without purpose. The wanted outcome is leaner draw code that reads properties directly, while rendering stays exactly as it is.

Right now DiceActorCheat.draw copies `color` into `tempColor` and then passes its r, g, b and a (with alpha times `parentAlpha`) to `batch.setColor`. Later it stores `diceList[faceIndex]` in `s` just to draw it at `x + 6, y + 6`. Neither local protects anything. `color` is probably the actor's own Color object, so the local is just an alias to the same instance, not a snapshot. Nothing between the copy and its use reassigns it. Inlining both locals therefore changes nothing. The face is still looked up after `chooseMove()` and the `rolling` reset, so it reflects the newly chosen index as before.

The same pattern shows up in DiceActor (`col`) and NativeIconActor, so I'm cleaning those up together. I'm also dropping NativeIconActor's empty `companion object`, which has no members. Before removing it, I still need to confirm no caller refers to that companion. No behaviour changes, so existing rendering tests, if any, should pass unchanged. A test could pin down that the tint alpha equals color.a × parentAlpha.